The receipts panel has no automated coverage. Listing, creating with a typed Brazilian amount, history, PDF generation, sending for signature, signature status, and opening the original or signed PDF could all break unnoticed. Opening a PDF also gives no confirmation once the viewer is launched, so the user gets no "PDF aberto." message to show it worked. I want the app to confirm a successfully opened PDF, and I want tests for each receipt action against a mock server, covering both the happy path and the expected error messages. These are the core flows of the app.

Today `openPdf` in the activity runs its work inside `act("Abrindo PDF…")`. That work fetches the document metadata, throws an `ApiFailure(404, missing)` when there is none, writes the bytes under `cacheDir/pdf`, builds a `FileProvider` URI and starts an `ACTION_VIEW` intent. The result of `act` is thrown away, so nothing marks success. I will keep that result and set `statusText` to "PDF aberto." only when it is non-null. I am inferring that `act` returns null on failure, because other callers probably rely on the same convention. That should be confirmed before I lean on it.

The larger piece of work is tests. I will mirror the existing provider helpers. A `receiptsPanel` helper signs in, queues a providers reply and a receipts reply, then taps `openReceiptsButton`. A `receiptAction` helper queues answers written as "status body" strings and picks an entry of the `R.id.receiptList` action menu by index. Indices 0 to 5 map to history, generate PDF, open original, send for signature, signature status and open signed. I prefer a compact string encoding to a list of pairs because most actions need only one or two responses. The risk is a body containing a leading space. Splitting on the first space keeps that safe.

The listing test pins the row format. That is the number, provider name, amount formatted as BRL with a non-breaking space, and status. It also checks that the provider spinner is filled. Creation types "1.234,56" and asserts that the POST body carries `amount_cents` 123456 alongside empty service, description and date. I also check the "Recibo 2026-00001 criado." status. A separate test types "abc" and checks that "Valor inválido" appears. It also checks the request count stays at 3, so an invalid amount never reaches the server.

Action tests assert the exact status strings. History renders "T1: — → DRAFT Criado" when there is no from-status. PDF generation should say "PDF gerado (9 bytes). Recibo: ISSUED" after a reload, and it must hit POST on the receipt's pdf path. Sending yields "Assinatura: SIGNED. Recibo: SIGNED". A 409 maps to "O recibo não está pronto para envio à assinatura". For signature status, a 404 gives the not-yet-sent message, and a retry then reports the provider, local status and attempt count. There I only check the prefix, since any trailing detail is probably formatted from fields I don't want to freeze.

Opening a PDF is the tricky edge. `FileProvider` caches its path roots in a static `sCache` map. Each Robolectric test gets its own cache directory, so a stale entry from an earlier test would resolve the wrong root or fail outright. I clear that map by reflection at the start of the shared `opensPdf` helper. I accept the reflection because the alternative is a custom provider just for tests. The helper first returns 404 for the metadata and checks that only one extra request went out, with no download attempted. It then queues the metadata and raw "%PDF-1.4 x" bytes and picks again. It reads the started activity's URI back through the content resolver. That proves the file was written and served, not merely that an intent fired.

Finally the helper asserts that the sixth request is a GET to the receipt's download path, "pdf" for the original and "signed-document" for the signed copy. So one helper covers both menu entries. The MIME type is checked as "application/pdf". I will keep the new fixture JSON for receipt, document and signature next to the existing `USER` and `PROVIDER` constants.